After a Stop that lands once the last page is read, the next search ends at once. If the logger or the search report window fails to start, such as when mayscript is missing, the applet breaks instead of still searching. A background-image check also leaves a stream open.

Right now searchActionPerformed copies the keywords and the or-search choice into appletData, but it never resets stopSearch. If Stop is pressed after a search has already read its last page, the flag stays set and silently ends the next search. The fix is to clear the flag at the start of each search, next to the other fields that are set there. Clearing it when the thread finishes instead would still race with a late Stop.

In init, when the Logger or SearchReport constructor throws, we only warn and leave the field null, so any later call through logger or searchReport probably fails. The better way is to build each one with a null window. Logger.printLog now skips when win is null. SearchReport must tolerate a null window too, which I still need to check.

In usePageParams, the reader opened only to prove that the image is readable is never closed, so I close it. A test should start without mayscript, run a search, and check that Search is still there. Another test should set stopSearch true before a search and check that results still appear.